The view-id maps in the data binding classes, starting with RefreshLayoutBinding, key views by raw integer literals, so nobody can tell which view sits in which slot. The values also silently go stale whenever resource ids are renumbered. The maps should identify each view by its named resource id so the slot mapping is readable and stays correct across rebuilds.

Today the static block in RefreshLayoutBinding fills sViewsWithIds with eight bare numbers mapped to slots 1 through 8. The only clue to their meaning is the comment saying slots 6 and 7 match the refresh layout and state container in MultiStatePageBinding, and even that has to be confirmed by comparing numbers by hand. The root cause is that the ids are frozen values instead of references to com.minevo.office.R.id. Whenever the resource table shifts, these keys probably stop matching the inflated views, and the casts that depend on the slot order would then pick up the wrong view or null. I will replace each literal with its named id: tv_attendant_title, ll_attendant_search, tv_search, tv_filter, ll_title, smart_refresh, multi_state and attendant_recyclerview.

The slot numbers stay exactly as they are. Only the keys change, so the constructor's indexing does not move. I could keep the numbers and add a comment beside each one, but comments would drift just as the numbers do. The same substitution is needed in the sibling bindings that share these ids, such as MultiStatePageBinding and StateRefreshPageBinding, so the comment about shared slots remains true. StatePageListBinding uses muti_state, which looks like a separate id and needs a check. A test should inflate each layout and assert that every bound field is non-null and has the expected type.